The .nomedia marker files are never created in the sticker cache and parent chat directories. As a result, media scanners may index cached chat images. Separately, converting a chat list crashes when the server response has no lists. Both should work reliably.

Right now, when the ".nomedia" file is missing, the code calls mkdirs() on the File for ".nomedia" itself. That creates a directory named .nomedia. The following createNewFile() then can't produce a regular file at that path, so no marker file is ever made. What actually needs to exist is the containing directory. Calling getParentFile().mkdirs() makes the cache or parent directory and leaves the .nomedia path free for createNewFile(). I'm not adding cleanup for devices that already have a .nomedia directory; exists() will be true there, so those cases are skipped. That probably deserves a separate look.

In convertChatList, the ArrayList is sized with pojo.lists.size() before the null check that follows it. A response with null lists therefore throws a NullPointerException instead of returning an empty result. Using the default constructor moves the null check ahead of any use of lists. Tests should cover a null lists field, which should give an empty list rather than an exception, and they should check that .nomedia ends up as a regular file inside a freshly created directory.